Several dialog result listeners implement an interface called `onActivitySaveInstanceState`, whose single method is named `NE_`. The names say nothing about their purpose and read like a lifecycle callback. Result callbacks should use the standard fragment-result listener contract, so the code is readable and fits AndroidX APIs.

In this file, `ImagePreviewDialog.OnSettingResultListener` implements `onActivitySaveInstanceState` and overrides `NE_(String, Bundle)`. That override reads "resultSetting" as a `TextOptions` and calls `onSettingSelected`. The shape is exactly a fragment result callback: a request key plus a result bundle. But the type and method names hide this, and they look like something to do with saving instance state. Elsewhere, `PostFragment` passes such an object to `setFragmentResultListener`. So these listeners already serve as AndroidX `FragmentResultListener`. I will implement `androidx.fragment.app.FragmentResultListener` directly and rename the override to `onFragmentResult`. I keep it `final` and leave the body unchanged.

I could keep the odd interface and just add comments, but renaming it to the real type removes the confusion at every call site. The same change has to go into every implementer: `ActionPickerDialog`, `SearchDialog`, `MenuDialogFragment`, `SessionSaveListener`, and the anonymous listeners in `PostFragment` and `FontSelectDialog`. In `FontSelectDialog`, the unclear `d(...)` registration call also becomes `setFragmentResultListener`. Whether anything still refers to the old interface needs a look. A test should check that a result bundle sent under the request key reaches `onSettingSelected` with the deserialized `TextOptions`.